The world's collision-box query is getting a new name across the codebase, and the boat placement in EntityPlacer still calls it by the old one. It needs to follow, with the same behaviour: a boat is refused when its slightly shrunk box overlaps anything.

Right now the placer sets the boat's yaw from the player's facing. It then shrinks the boat's bounding box by 0.1 on each axis with grow(-0.1D, -0.1D, -0.1D) and asks the world for collision boxes inside it. If the list is not empty, it returns the stack untouched. The shrink is intentional, so that merely touching neighbours does not block placement. The world's query is being renamed to getCollidingBoundingBoxes, and other callers move to it: the sneak-edge checks and swept-volume collision in Entity, the navigator's ground probe, and the player-list loop that lifts a spawning player. This call has to move too, or it stops compiling.

I could keep the old name as a forwarding alias and leave this file alone. But two names for one query invite drift, so I update the call site directly. The argument stays exactly as it is: same entity, same shrunk box, same emptiness test. A test should pin that placement into an occupied space leaves the stack unshrunk, and that placement flush against a block still goes through.